During a meeting, far-end camera control is not usable end to end. When another participant asks to control my camera, I should get a prompt that names them, and tapping its button should grant the request. When they then approve my request to steer their camera, a control pad should appear. Pressing toward the right edge of its circle should pan their camera right. Remote camera steering is part of the in-meeting feature set (MEETING-10), and today this flow cannot be completed from the UI.

In-meeting jobs already cover chat privileges and similar things, with tests driven against a fake MeetingServer. Camera control seems to be missing, or not wired to the UI. I am adding two paths. When the server reports an incoming askCameraControl aimed at me, the conference activity has to show a FeccMessageTipFragment, tagged with its class name. Its tip view reads "Bob asks to control your camera", and its txtButton sends the approval. The server model should then record cameraControlledBy on my participant as the asker's node id. When the server reports that someone approved my control of their camera, panelFecc has to become visible.

On the pad, I am reading the touch position relative to imgCircle rather than adding separate arrow buttons. That matches a round direction pad. A press at about 90% of the width, at vertical centre, should count as "right". An ACTION_DOWN followed by ACTION_UP should send one pan step, reaching the far participant as cameraPan = 1. Using the centre offset with a dead zone probably keeps centre taps from moving the camera. I also have to decide whether the DOWN or the UP event sends the command, so that a single tap counts once and not twice.

The test should pin down the prompt text, the approval being recorded against the right node, the pad becoming visible, and exactly one right pan reaching the far participant. The fake MeetingServer probably needs askCameraControl, approveCameraControl and the cameraPan counter. Those changes still need checking.